Tests that drive the app in Robolectric leak EventBus subscribers from one test into the next. Objects registered by an earlier test still receive events posted in a later one. That makes tests interfere with each other and fail depending on their order. Each test run of the app should start with an empty event bus, as a freshly launched Android process would.

When AppDriver starts a new app, it clears the drivers list and records driversApp. It then binds SystemEventService and CheckNetWorkService and copies the extras. It does nothing about EventBus, whose default instance is a static singleton that lives for the whole JVM. On a real device a new process gets a new bus, so anything registered by a previous run is gone. Under Robolectric the process never ends, so subscribers from earlier tests stay registered and can react to this test's events.

I reset the bus in the same block that handles a new app, next to drivers.clear(). That way it happens once per new app and not for every extra driver on the same app. EventBus has no public reset, so I null its package-private static field defaultInstance by reflection. The next call to getDefault() then builds a clean instance. If the field name is ever different, I throw IllegalStateException so the failure is loud, not silent. A test should register a subscriber in one app run, start a new app, post an event, and check that the old subscriber is not called.